The three-phase unbalance screen no longer builds against the current power view model and its helpers. It reads the unbalance counts under names the view model does not appear to expose, and it reads the popup's selected name and the mode picker's selected mode through getter-style calls instead of the Kotlin properties those classes seem to offer. The screen should compile again and behave as before: same bar heights, same fallback when the maximum is zero, same labels, and the same reload when the user picks a different item or mode. This matters because the whole power module cannot ship while this screen fails.

The fragment draws three bars for the three-phase unbalance figures. When the view model's maximum is zero it gives every bar a percent of 0.01. Otherwise each bar gets its value divided by the maximum plus 0.01, with toFloat() applied first so Int division does not truncate to zero. It then sets the three labels through setData(max, value). Two dismiss listeners reload data: the popup path checks that selectid differs from itemId and is non-negative, then shows the popup's selected name; the mode picker path compares ids and, if they differ, stores the new mode and shows its name. All of that logic is fine. The trouble is only in how these members are referenced.

The fragment refers to the view model's values as tPUMax, tPUTop, tPUMiddle and tPUBottom. The view model probably declares them with an upper-case prefix, TPUMax and the rest. The sibling screens point the same way, since they now read PRMax, PRTop and AMax, BTop, CBottom and so on. A lower-case first letter is what Kotlin's property naming would give for a Java getter like getTPUMax(), but if the view model is a Kotlin class with a property literally named TPUMax, only the exact name resolves. The same applies to mPopup!!.getSelectName() and modePicker.getModeSelected(). If those classes declare Kotlin properties selectName and modeSelected, calling the getter by name from Kotlin will not compile, and the property syntax is needed. The popup's selectid is already read as a property here, which fits that picture.

One option is to add lower-case aliases or explicit getters to the view model and helpers so this file keeps working. I would rather not. It would add a second name for each value, and the other fragments are moving to the upper-case names anyway. Renaming the references here keeps the module consistent and needs no extra members.

So the work is a pure rename at each call site: the zero check, the three height computations, the three setData calls, the popup's name and the two reads of the picker's selection. Nothing about arithmetic, the 0.01 floor, the order of toFloat() and division, the view ids or the reload conditions should change. I need to check that TPUMax and the other three really are Int, so that the == 0 check and the Int parameters of setData still type-check. I also need to check that selectName is a String-compatible property and that modeSelected has id and name. The other fragments that read the view model and popup are being brought in line with the same naming. Elsewhere in the module, the PowerActivity indicator now converts dip2px results with toFloat(). I should still look for any other caller of the old names before building.

For edge cases, the zero-max branch must still be taken whenever TPUMax is 0, so nothing divides by zero. A maximum of 12 with a top of 3 should still give 0.26. The popup listener must still ignore a negative selectid and must still skip the reload when the selection matches itemId, and the picker must still skip it when the ids match.

A test should set known TPU values on the view model and assert the resulting bar percents and label text, including the all-zero case giving 0.01 per bar. It should also check that loadTPUData is called only when the popup or picker selection actually changes. Beyond that, a successful compile of the module is the main proof.